The press-to-scale click helper is reached through `BorderedBox`, a class whose name has nothing to do with that behaviour. Related helpers sit in similarly mismatched holders, such as `animatedEntry` on `RowLayoutSection`. Callers should reach these helpers through holders named for what they provide, so the UI code reads clearly.

Today the bottom nav's scan FAB and its items call `BorderedBox.pressClickable` with the modifier, an enabled-like boolean, a press scale (0.88F for the FAB, 0.86F for items), an int argument, the click lambda and a trailing int. Onboarding tiles, settings rows and the payment status page make the same call, and the animated entry helper is likewise reached through `RowLayoutSection`. The holder names don't describe the helpers they carry, which makes call sites hard to read and the helpers hard to find.

I'm moving `pressClickable` to a `Modifiers` holder rather than renaming `BorderedBox`, since that class probably still means something for its other members. The signature stays the same, so in this file only the receiver changes, and the arguments and call order remain identical. Every other caller needs the same edit along with updated imports, including `animatedEntry` now on `AnimatedEntryKt`. A test should confirm that the press scale and click dispatch still behave as before on the FAB and the nav items.